The recycler-panel data binding class, and its sibling binding classes in the creator module, are written against types, annotations and methods whose names are unclear (N_2, l_2, O_2, Q_2, G1, n0, u, and similar). Nobody can tell which data binding contract they implement, and the code does not read as ordinary androidx data binding. I want these classes expressed in terms of the standard androidx data binding and nullability-annotation API, with behaviour unchanged: the same view slots, dirty-flag handling, variable acceptance and click listener wiring. That keeps them readable and maintainable like any other binding.

Right now RecyclerPanelImplBinding imports V0.N_2, V0.l_2, l.O_2 and l.Q_2. It annotates its fields and parameters with @O_2 and @Q_2, and maps its views through N_2.q0(bindingComponent, root, 4, includes, viewsWithIds). It overrides methods called G1, l0, s0, u and n0, and calls f1, f and Q0 on itself or super. Going by how they are used, these are the usual data binding pieces: a binding component, included layouts, bindings mapping, root tagging, variable setting, pending-binding checks, field-change handling, executing bindings, invalidating and requesting a rebind. None of that can be read from the names, and even the comments talk in those terms, for example "The listener must exist before n0()".

The fix is to state each piece by its real role. l_2 becomes DataBindingComponent, N_2.i_2 becomes ViewDataBinding.IncludedLayouts, N_2.q0 becomes ViewDataBinding.mapBindings, and O_2/Q_2 become androidx.annotation NonNull/Nullable. The method names also change: f1 to setRootTag, G1 to setVariable, l0 to hasPendingBindings, s0 to onFieldChange, u to executeBindings, n0 to invalidateAll, Q0 to requestRebind, and f to notifyPropertyChanged. I will carry the comment about ordering the listener before the full rebind over to the new name. I won't keep the old names and add forwarding aliases. These are @Override methods, and the framework only dispatches to the library's own abstract methods, so a wrapper layer would duplicate every entry point and keep the confusion alive.

The mapping has to stay one-to-one, or behaviour shifts quietly. mapBindings must get the same count of 4 and the same includes and viewsWithIds. The constructor still casts bindings[3] to RecyclerView and bindings[2] to FrameLayout for the base class, and bindings[1] to frameContainer. The ClickCallback with id 1 must still be created before invalidateAll(), because the rebind that call asks for is what attaches it. setVariable still accepts only BR.model. setModel still ORs 0x1 into mDirtyFlags, notifies BR.model and calls super.requestRebind(). invalidateAll still sets mDirtyFlags to 0x2 before requesting a rebind. onFieldChange still returns false.

This can't be done in one file. ItemInfoImplBinding, CreatorTabsBinding and ConstraintListImplBinding use the same names and need the same treatment, and ItemInfoImplBinding also uses LiveData, MutableLiveData and TextViewBindingAdapter. The @Override annotations only compile if the base classes (RecyclerPanelBinding, ItemInfoBinding, RecyclerBindingBase, ConstraintListBinding) and whatever they extend declare the same methods under the new names. Those bases, and any callers that use the old method names, probably need the same change, and I still need to check them. ViewBindingAdapterKt and ClickCallback keep their names here, but their signatures should be checked against the renamed binding component type.

One edge case is comments that still name the old methods, such as the one in setModel that mentions u(). It does not affect compilation, but it will mislead readers, so I should sweep for these. Another is the two-argument constructor's nullability: the binding component stays nullable and the root stays non-null, and that should come across exactly.

A test should inflate the recycler panel layout and build the binding from it. After construction hasPendingBindings() should be true, and after executeBindings() it should be false. setVariable(BR.model, fragment) should return true and an unrelated id should return false. Setting the model should mark pending bindings again. A click on frameContainer should reach the handler with id 1. Similar checks on the sibling bindings would show that the renames kept their dirty-flag layouts intact.